The article request callback still reaches into the channel article model through opaque accessors, access$2600 and access$2700, which hide what each one does. The success and error paths should call the model's descriptively named static handlers instead, so the flow is readable and matches the other response listeners.

Right now ArticleRequestCallback computes responseInfo.timestamp as the milliseconds since startTime. On success it passes the model, the MixArticleResult, responseInfo and callback to InfoFlowChannelArticleModel.access$2600. On failure it stores responseInfo in err.data and calls access$2700 with the error and callback. From the names alone I can't tell that these are the mix-articles-loaded handler and the request-error handler. The model now exposes them as the static methods handleMixArticlesLoaded and handleRequestError, with the same argument order. MixArticleRequestCallback and NewArticleResponseListener are moving to handleMixArticlesLoaded as well, so every caller reaches the model the same way.

I only want the call targets to change. The elapsed-time timestamp, attaching responseInfo to the error, and passing the model and callback all stay as they are. I still need to confirm that handleRequestError exists with the matching (err, callback) signature and the same visibility as the old accessor. A test should check that a success delivers the elapsed-time timestamp into the handler. It should also check that an error reaches the callback with responseInfo attached as its data.